The file library's browse and download actions and the /vfs/file filter hand out any file or folder a request names, wherever it lies on the machine. They should only reach into the library folder set by vfs.file.library.root (/tmp here). Anything outside it should be neither listed nor served, so that requests cannot read files the library was never meant to expose.

Today the browse action resolves the request's uri with CoreVFSUtil.resolveFile and lists whatever it gets. The second download path resolves fileName with fsManager.resolveFile, CoreFileDownloadAction resolves fileName directly, and CoreVFSFilter serves whatever resolveVfsFileURL returns. None of them compares the result against a configured root. The read-only security object only governs upload and delete, and the filter does not use it, so checking there would not cover every path. I want a single check in CoreVFSUtil, applied right after resolving at each entry point. It should compare VFS names with isDescendent and NameScope.DESCENDENT_OR_SELF rather than a string prefix, so the root itself is still allowed and resolved names are compared, not raw text. A file outside the root should make the request throw.

In this test I add a case that writes target/outside-library/outside.txt. It then checks that browsing that folder does not list the file and that downloading it does not return its content. The client probably raises AssertionError on an error status, so I catch that and inspect the message. The existing browse test should also delete its folder afterwards.